Key handling in GameCanvas compares against bare numbers everywhere: 1, 2, 5, 6 and 8 for directions and fire, and 42, 48 and 35 for the star, zero and pound keys. Readers have to remember which number means which key, and the comments keep saying "key 1" and "key 6" when they mean up and down. Several of these numbers also collide with screen-state numbers used nearby, which invites mistakes. Input checks should use the standard MIDP names for these actions and keys, with no change in how any key behaves.

Right now keyPressed turns the raw key code into a game key with toGameKey and switches on the literals 1, 2, 5, 6 and 8. Directions are stored in pendingKey and fire goes to handleFire. Many screen handlers then read pendingKey against the same literals: cycleSelection, the cursor movement switch, the text scroller, the amount toggle, the two-slot switch, the option list, the cheat grid, the tabbed option page, the trade grid, and the paged list. On top of that, the raw code n is compared with 42, 48 and 35 for the star, zero and pound keys, and keyReleased checks 42 to clear starHeld.

These numbers are exactly the values of the MIDP Canvas constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8, KEY_STAR is 42, KEY_NUM0 is 48 and KEY_POUND is 35. GameCanvas extends Canvas, so those names are already in scope, even inside its static methods. The problem is only readability, but it is a real one. screenState also takes the values 5 and 6, and in keyPressed a switch on screenState with a case 6 sits right next to the switch on the game key. The code also contains "screenState == 6" inside the DOWN branch of the cursor movement. Anyone editing this code can easily confuse the two kinds of number.

I could declare private constants of my own, but that would duplicate names the platform already defines and suggest the values might differ. Using the inherited Canvas names is better. They are compile-time constants, so they work as switch case labels, and the compiled code stays the same. That makes the change purely mechanical. I also want to reword the comments that say "key 1 and key 6" or "keys 2 and 5" so they name UP, DOWN, LEFT and RIGHT.

The hard part is scope: I must replace only the comparisons that are really about keys. The case 6 and case 5 labels that switch on screenState stay as they are. So do the checks "screenState == 0 || screenState == 6", the cursorCol wraparound bound of 6 in the cheat grid, and the menu arithmetic. pendingKey == 0 means "no key" and has no Canvas equivalent, so that literal remains. The modulo-110 and 100 sentinel in the screen-6 zero-key branch are not key values either. Where pendingKey holds a game key, I use the game action names. Where n holds a raw key code, I use the KEY_ names. Mixing these up would compile and silently break input. toGameKey probably maps codes to Canvas game actions, but I should confirm that it returns those same values and not its own scheme. If it does not, the renaming would hide a mismatch.

No other file needs to change, since every use is inside this class and the values stay the same. I should still search the class for any remaining pendingKey or n comparisons against bare numbers, so the conversion is complete and does not leave a mix of styles.

Testing mostly means confirming that nothing changed. The class should compile, and a small check can pin down that UP, LEFT, RIGHT, DOWN and FIRE equal the numbers pendingKey used before. Behaviour tests should then press each direction and check it: UP moves cursorY or menuRow back, DOWN moves it forward with wrapping where it wrapped before, LEFT and RIGHT change cursorCol and tradeCol, star sets endTurnStep to 1 and its release clears starHeld, and pound starts the drag only under the same conditions as now.